The screen tests each carry their own copies of the same reflective helpers: showing a screen over the started program, calling a screen's companion methods, reading live values and view models. The copies have already drifted. These helpers should live in one place so every screen test shares them and a fix lands once.

InsuranceSheetsTest has private static show and companionCall. Its show starts StartFlow and always displays the sheet as a DialogFragment under the tag "sheet". TopScreensATest and TopScreensBTest hold near-identical copies of show, companionCall, liveValue and viewModelOf. Their show functions differ slightly: one starts the program itself, the other takes a StartFlow. They use the tag "screen", and non-dialog fragments go into R.id.containerLayout. I am pulling these into one package-private final class. It has both show overloads, companionCall, liveValue, and a viewModelOf that accepts any Object, so activities work as well as fragments. Each test then static-imports what it needs.

For InsuranceSheetsTest, the visible difference is the dialog tag changing from "sheet" to "screen". Its sheets are DialogFragments, so they still take the dialog path. I should check that nothing there looks a fragment up by the old tag. The helpers that belong to single tests stay private, such as boundView and mutable in TopScreensBTest. Imports that the copies alone used need trimming. The existing screen tests must still pass unchanged, which is the check that the shared helpers behave the same.